The list row binders in the trade module extend the MultiType binder base class through a one-letter alias, `d`, and override single-letter methods `a` and `b`. That makes them hard to read and easy to break. They should use the library's named binder type and its named create, bind and adapter-access methods, so the code is clear and tracks the library API.

Right now ErrorViewBinder extends `d` from me.drakeet.multitype. It overrides `b(inflater, parent)` to inflate item_lthj_error into its ViewHolder, and `a(holder, item)` to bind an ErrorItem. Which override creates and which binds is only clear from the signatures. The same pattern appears in ExamResultBind, ExamItemBind, ViewBinder, SupplementInfoBind and MyAssetsBinder. The last two also call `a()` to reach the adapter for notifyItemChanged and notifyDataSetChanged. That no-argument `a()` can be confused with the two-argument bind `a`.

I'll switch each binder to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The adapter calls become getAdapter(). The bodies stay as they are, so the ErrorViewBinder layout and binding logic don't change. I'm moving every binder together rather than keeping a mix, because the old `d` import would otherwise have to stay. I still need to check the remaining binders and their registration sites. I also need to confirm that the library version in use really exposes these names with protected visibility, since @Override will catch any mismatch at compile time. A check should confirm that error rows still inflate and bind, and that tapping still calls the item's listener.